JobPlanViewModel.addJobs still writes to the old `localData` and `opexCapex` fields of JobPlannedGrid. Those names no longer match the model, so the view model needs to use the model's current field names. Adding jobs should keep marking each item as local or remote and stamping the current step, exactly as before.

Today `addJobs` changes the caller's list in place. It sets `localData` on every item to `isLocal`. Inside the `selectedJobs` block it stamps `opexCapex` with `AppState2.currentStep.toString()` on the items being added, then appends them to `selectedJobs`. The JobPlannedGrid model probably now names these properties `isLocalData` and `isOpexCapex`, so these assignments have to follow. Keeping aliases under the old names would leave two spellings for the same state, so I would rather update the call sites. It is unclear why a String field carries an `is` prefix. I keep its type and the value written to it unchanged. I should search the project for other readers or writers of the old names, including Java callers, which would see the getter as `isOpexCapex()`, and any serialized-name mapping.

Behaviour should stay the same. The doc comment about in-place mutation needs only the field name updated. A test should add a list with `isLocal` true and then false and check `isLocalData` on each item. It should also check that only newly added items receive the current step in `isOpexCapex`, while items selected earlier keep their earlier value.